On the video dynamic detail screen, tapping a comment decides between opening that user's dynamic list and replying to them by comparing customer ids as text, then parsing the id back into a number for the reply. The check and the reply id should use numeric ids directly, without parse failures.

Today the tap handler turns the current user's id into a string with String.valueOf and compares it to comment.to_customer_id with equals. Only when the ids differ and the comment is not virtual does it start UserDynamicInfoActivity. Otherwise it sets replyUserId by special-casing "0" and calling Long.parseLong on the rest, so any non-numeric id throws and lands in the catch below. I am treating the id as numeric throughout. I compare the current customer id to to_customer_id with != and assign to_customer_id straight to replyUserId. A 0 then stays 0 with no special case, and the parse path disappears.

The new code compiles only if to_customer_id is already numeric and the user-info accessor I call returns a number. If both return a boxed Long, != compares references, so I still need to check both types. The intent extra keeps using String.valueOf, so the receiving screen still gets a string. A test should pin down three cases. A comment aimed at someone else opens the dynamic list with the right customer_id, a comment aimed at the current user sets commentId and replyUserId, and a virtual comment always sets the reply target.